Saving and reloading a model mis-types some elements. An element whose type derives from the object-instance type is written and read back as a plain object instance, so it loses its real type on a round trip. Each element should keep its exact type through save and load.

In XmlToModel the connectable factory runs through an instanceof chain, and the ObjectInstanceType branch matches any subclass of ObjectInstanceType too. So a more specific type, probably handled by a branch further down, is caught early and built as a UmlObjectInstanceConnectable. ModelToXml has the same fault in reverse: its UmlObjectInstanceConnectable instanceof test catches subclasses and emits a plain ObjectInstanceType. I could move the subtype branches above these ones, but that depends on branch order and breaks again when someone adds a branch. Matching the exact class with getClass().equals keeps these branches to the plain type only, wherever they sit in the chain.

Both directions need the fix together, or the round trip still fails. Calling getClass() throws on null where instanceof just fails, so I need to check that connectableType and umlObject can never be null here. A test should save and reload a model with a plain object instance and one subtype element, and check that each comes back with its exact class.